Adapters across the app still load images through the older ImageLoaderUtil helper, while other code is moving to the newer image loader. The fans-neighbor list avatars should load through the newer loader too, so that image loading goes through one consistent path.

FansNeighborListAdapter's getView binds each row by calling ImageLoaderUtil.getInstance().loadImage on holder.head, with the avatar URL built from UrlData.SERVER_IMAGE_URL plus the entity's m_comface. The same call appears in the near-neighbor, remind-neighbor, gen-tie, estate, shop, household, commodity and welfare adapters. Keeping two loaders side by side probably means two caches and two sets of default-image handling. So I am moving every adapter onto ImageLoader2 in one pass rather than wrapping the old helper. ImageLoader2 has the same getInstance() and getInstance(placeholderRes) shape, which makes each change a swap of the import and the method name to displayImage, with the same view-then-URL argument order.

The URL construction stays exactly as it is, and so does the default-placeholder variant used in GenTieListAdapter. I still need to check whether ImageLoaderUtil has callers left after the sweep. Testing should confirm that avatars show on recycled rows and that an empty m_comface falls back to the loader's default image.